The web meeting outcome task cannot serve the documents-exchange consultation screen. Its third mode is built around a ScambioDocumentiSession type, but that screen's state lives in ScambioDocumentiViewModel. The task also reads both view models through getter-style calls such as getTag() and getIdPrenotazione(), which do not match the properties those classes expose.

The task should be constructible from ScambioDocumentiViewModel and should read that view model's fields. It should publish the meeting outcome into that view model's UI state. When parsing yields nothing, the screen should get an empty outcome rather than a null one.

WebMeetingTask keeps an untyped owner and an integer mode. Mode 0 is the login activity, mode 1 is WebMeetingViewModel, and every other value falls into else branches. Those branches cast owner to ScambioDocumentiSession. The third constructor accepts that session type too. The owner's tag, endpoint, booking id and app version are read through method calls like getTag(), getEndpointServiceGateway() and getServizioWebMeetingEndpoint(). WebMeetingViewModel, though, declares tag, appVersion and its endpoints as Kotlin properties. From Kotlin those have to be read as properties, so the mode 1 branches and fetchEsitoMeeting need to read tag, endpointServiceGateway, servizioWebMeetingEndpoint, esitoMeetingEndpoint, idPrenotazione and appVersion directly.

For mode 2 the real owner is the consultation screen's ScambioDocumentiViewModel, and its fields have different names. The service is webMeetingService, which is nullable, so the "SportelloTelematico" fallback still applies. The method name is a string property called getEsitoMeetingEndpoint; it is empty-checked before falling back to "getEsitoMeeting". The booking id is appointmentId, the gateway is endpointGateway, the version is appVersion, and the state flow is state. EndpointTask is being retargeted at the same view model for its mode 2, so both tasks end up bound to one owner. I will change the constructor parameter and every cast together: onPreExecute, doInBackgroundSession, onPostExecute and onCancelled. That keeps the mode/owner contract described in the field comments true, and I will update those comments to name the new type.

I am not introducing a shared interface over the two view models. The mode switch already separates them, and their field names differ. The request shape differs as well: mode 2 sends the id as idAppuntamento, while mode 1 sends idPrenotazione. An interface would hide that difference rather than remove it.

On completion, mode 2 now assigns the parsed result to meetingResult. If the parse produced nothing, it substitutes a fresh EsitoMeeting(). It then copies that into the state as esitoMeeting. The substitution means a failed parse no longer pushes null into the consultation screen's state. Mode 1 is different: its comment says a null result can reach the UI as esitoMeeting, and I am leaving that branch's behaviour alone. The mode 2 branch also increments errorCount on the view model, where it previously incremented loadingCount. Whatever in the screen reads that counter needs a look, since the increment happens on every completion, successful ones included.

Other files move with this. EndpointTask's mode 2 is retargeted at ScambioDocumentiViewModel. WebMeetingViewModel switches to a plain MutableStateFlow and SavedStateHandle, and it renames some fields. Any call sites that still construct WebMeetingTask with the old session type probably need updating. That session type may be unused afterwards, which I should check.

A test should construct the task in mode 2 and confirm the outgoing headers. Parametri should be "idAppuntamento;" followed by appointmentId. Servizio should fall back only when webMeetingService is null. Metodo should fall back when the endpoint string is empty. Feeding onPostExecute a handler whose result is null should leave state.esitoMeeting non-null and equal to an empty EsitoMeeting. Mode 1 should still send idPrenotazione. Both modes should still skip parsing when the task is cancelled.